GetDoNotDisturbRequest and its sibling business-settings requests no longer fit the shared networking code. ResponseParser and BackgroundRestrictor2 now sit in different packages. The result field on the request base is now called response instead of data. DelegatingJsonAdapterFactory is no longer reached through INSTANCE. These requests must compile against the current API again and still hand back their wrapped results.

Right now GetDoNotDisturbRequest imports network.ResponseParser and restriction.BackgroundRestrictor2. Its handleResult stores DoNotDisturbData(result) into data. In the companion init it builds Moshi with DelegatingJsonAdapterFactory.INSTANCE. All three usages break against the reworked shared code. The parser lives under app.network and the restrictor under app.background. The base request probably exposes the result as response, and the factory is probably a Kotlin object now, so it is passed by name. I could add a data alias or a compatibility INSTANCE property in the shared code instead. That would leave two names for the same thing, and the sibling requests are being moved to the new names too, so I'll follow the new API directly.

The fix is mechanical: update the two imports, assign to response, pass DelegatingJsonAdapterFactory itself, and update the KDoc wording to match. Registration order stays the same, with the delegating factory added ahead of the extra adapters, so Moshi lookup priority doesn't change. A test should check that a parsed DoNotDisturb ends up wrapped in DoNotDisturbData in response. It should also check that the Moshi instance still resolves types through the delegating factory first.